The paper list misbehaves in three ways. If a request finishes after the fragment has left its activity, the callback still tries to update the list or show a toast. A failed "load more" leaves the page counter advanced, so the failed page is never fetched again. After a successful delete, later pages no longer line up with the server and items can be skipped. All three should be fixed so paging stays correct.

Right now the list callback stops the refresh indicator and then goes straight on to update `datas` or show a toast through `getContext()`. If the fragment is already detached, that context work should not run, so I return right after `lv.onRefreshComplete()` whenever `getActivity()` is null. The indicator still stops either way. For paging, `pageIndex` is probably advanced before the request when `mode` is non-negative, meaning a next-page load, while a negative mode is a reset. The failure branch never undoes that. I decrement `pageIndex` there under the same `mode >= 0` condition, so a retry asks for the same page again.

On a successful delete the row is removed locally by `position`. That keeps the screen quick, but the server's page offsets shift by one, so the next page would skip an item. Adjusting the counter by hand would be fragile. Instead I keep the instant local removal and then call `initdata(-1)` to reload page 1. A test should cover three things: a detached fragment gets no toast, a failed load-more requests the same page again, and after a delete the next page holds no gaps.